In the product attribute grid, cells that scroll or re-bind keep the look of whatever item they showed before. A cell that was made taller for one attribute stays tall for a normal one. A greyed-out or non-clickable cell can pass that state on to an available attribute. Every attribute button should show its default height, text colour and clickability unless its own state calls for something different, however the grid recycles its views.

In getView the adapter reuses convertView through the ViewHolder. For one case it takes the button's LinearLayout params and sets height to dip(mContext, 50). In the other branch it hands the same params object back without touching the height, so a recycled cell keeps the 50dp value from its last use. Text colour and clickability behave the same way. Code further down probably changes them for special states such as unavailable options, and nothing here restores them before that code runs. Those states therefore leak into whatever item the view shows next.

I will record the inflated button's original layout height, its getTextColors() ColorStateList and its isClickable() value in the ViewHolder when the view is first created. On every bind I reset to those values before the per-item logic runs. The else branch sets the height back from the saved value. Colour and clickable are reset right after setText, so any later conditional can still override them. Saving from the inflated view is better than hardcoding WRAP_CONTENT or a colour, because it keeps the layout XML as the single source of defaults, including colour state lists. A test should scroll or rebind the grid so that a tall or disabled cell is recycled into a normal item, and then check that the item has its default height, colour and clickability.